The Hui TV list adapters repeat the same boilerplate. The video grid adapter (NewTvListAdapter) and the user list adapter (HuiTvUserListAdapter) each keep their own backing list and their own setDataSource that replaces everything. Each also has the same item count and the same row inflation, differing only in which layout they inflate. I want this shared list handling written once so the two adapters only describe how a row is filled. Their behaviour, including setDataSource, must stay exactly as it is.

NewTvListAdapter extends BaseRecyclerAdapter directly and holds a private ArrayList of ITvListAdapterIml. setDataSource clears the list, adds the new items and calls notifyDataSetChanged. getDataCount returns the list size, and onCreateDataViewHolder inflates R.layout.saler_item_tv_video into a bare anonymous RecyclerView.ViewHolder. HuiTvUserListAdapter does the same thing for UserPojo with R.layout.saler_item_tv_user. Only the element type and the layout id differ, so I'm pulling that code into an abstract generic TvBaseListAdapter<T> in the same package. It owns a protected mList, takes the item layout in its constructor, and implements setDataSource, getDataCount and onCreateDataViewHolder.

I'm passing the layout as a constructor argument rather than adding an abstract getLayout method. It is a fixed value per adapter, and that keeps subclasses down to one super call. mList stays protected because the constructor and the bind code in NewTvListAdapter still read and fill it directly. The initial addAll now runs after super, which is fine because the base class creates the list in a field initializer. The imports for LayoutInflater, ViewGroup and ArrayList become unused and go. The header/carousel handling in BaseRecyclerAdapter and the bind logic are unchanged. Callers of setDataSource need no changes, since the public signature keeps the same name and element type. To test it, check that setDataSource replaces rather than appends, that the count matches, and that each adapter still inflates its own layout.